When several push notifications are showing and the user taps an older one, the app opens the content of the most recent push instead of the one tapped. A Q&A answer notification can open the wrong conversation.

Separately, a push message whose body is not Q&A JSON, such as a debug or plain-text message, can make the click handler throw when the user views or taps it. It should simply open nothing.

Each notification should open its own title and message, and non-Q&A messages should be ignored quietly.

Today every notification gets a random id for notify(), so each one keeps its own slot in the tray. The click PendingIntent, however, is always built with request code 0 and the same action "com.orange.push.action.NOTIFICATION_CLICKED", with FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent. Each new notification therefore overwrites the extras of the shared intent, and tapping any notification delivers the latest NOTIFICATION_TITLE and NOTIFICATION_MESSAGE. The comment in the code already describes this sharing, which is exactly the behaviour I want to remove.

The smallest fix is to compute the random id once, before building the click intent, and use it both as the PendingIntent request code and as the notify() id. Distinct request codes give distinct PendingIntents, and reusing the same value keeps the two tied to each other. I could put a per-notification value in the intent's data URI instead. The request code is simpler, though, and the id is already there. I keep FLAG_UPDATE_CURRENT. The deleteIntent may be built the same shared way; I should check whether it needs per-notification extras as well. Random ints can collide, but the chance is negligible, and that risk already exists for the notify() id.

In the click handler, message is passed straight to Gson. Non-JSON text throws JsonSyntaxException out of the method. Valid JSON without a "types" field leaves getTypes() null, so .equals("qa") throws a NullPointerException. I will wrap the parse in a try/catch for JsonSyntaxException and leave qaMsg null. I will also flip the comparison to "qa".equals(qaMsg.getTypes()). Any message that is not a Q&A message then falls through and opens nothing. I catch only JsonSyntaxException rather than every exception so that other failures still surface.

Tests need two cases. First, deliver two Q&A pushes with different titles, then tap the older one by its ticker text. There should be two notifications, and the chat that opens should be for the older message. Second, view a debug message through the dialog, and tap a notification whose body is not Q&A. Neither action should start an activity or throw. Robolectric's seeded clock means the two Random(currentTimeMillis()) seeds could match, so the test should advance the looper clock between deliveries.